When the location request for one country fails during a "terrestre" update, the update does not recover cleanly. The failure is only printed as a stack trace, and the progress bar can run past its size once there are more than a few records. The update should still produce a correct, complete country list that replaces whatever was in the file before, and report failures instead of hiding them.

Today getPaises and getLocaciones return an empty Vector when their request throws. The callers read lista.get(0) to check for the "error" marker, so the empty Vector throws again, and the catch only prints the trace. The progress bar is built with lista.size() as its size, but setSelection(j*20) moves past that size after a few records. Each progress shell's image is never disposed before shell.close(). The writing helper also swallows its exception, so a failed write goes unnoticed. I will have both fetchers add "error" in their catch, so callers take the existing error branch. I will set the selection to j, dispose the image before every close, and rethrow write failures as RuntimeException rather than adding checks in each caller.

The test should pin down that a single bad country does not derail the run. I will append an Ecuador country (id 15, code EC) to servicio.txt, with a locacion line that lacks its code so its request fails. I will also seed paises.properties with a stale "Viejo#1-VV;" entry. Then I assert that the file is overwritten with exactly the four countries, ending in Ecuador#15-EC, and that the existing PE, CL and BO expectations still hold.